The topic details screen's item listener no longer matches the feed listener contract or the view model it forwards to. Item clicks, favourite toggles and share/playback actions on that screen need to reach the current view model entry points again. The revert callbacks should carry the restored favourite state as a Boolean, as the other feed screens already do, so the screen builds and behaves like them.

Right now TopicDetailsItemListener overrides onFavouriteClicked, onAction and onBundleFavouriteClicked, with revert callbacks typed (Any?) -> Unit. It reaches the view model through a viewModel() call and uses handleItemClick, toggleFavourite, handleAction and toggleBundleFavourite. The contract has since moved to setSingleFavourite, dispatch and setBundleFavourite with (Boolean) -> Unit reverts, and the view model is now a property. CollectionItemClickViewModel exposes onItemClicked and dispatchPlayback, which takes ShareRequestParams. Its favourite handlers call onRevert(!params.favourite) when the use case returns an error, so a Boolean callback is the natural type. ItemEventDispatcher has already been moved to these names, and I'll follow the same routing. I'll import ShareRequestParams under the FeedActionParams alias so the dispatch signature reads as before.

One thing needs care. Like ItemEventDispatcher, this sends single favourites to toggleBundleFavourite and bundle favourites to toggleFavourite. The names look crossed, so I still need to check which parameter type each view model overload actually takes. The compiler should reject a real mismatch, because SingleFavouriteParams and BundleFavouriteParams are different types. The logging line stays the same. A test should check that each listener callback lands on the intended view model method with the same params. It should also check that a failed favourite call invokes onRevert with the negated favourite value.